Questionnaire commands that must be sent one at a time are removed from the persistent command queue together with the batch, before they have actually been sent. If the app dies or a send fails partway, those commands are lost. Each should stay queued until it has been sent.

Right now, once the batch goes out through App.nw.sendKommandoerOgNotificér, I loop over cmdsInclDubletter and delete every element that has an id from Commands.queue. That includes the elements in kommandoerDerSkalSendesEnkeltvis. Those are sent one by one only after this loop, so they are already gone from persistent storage before their own send happens. A crash, an OutOfMemoryError retry or a network exception in the loop that follows would drop them for good.

The fix leaves the batch deletion in place but skips anything contained in kommandoerDerSkalSendesEnkeltvis. Each of those is then deleted right after its individual send returns, so a failure leaves it queued for the next run. I also need to correct the comment that says they are deleted with the batch.

One edge case is that contains relies on the element's equality, which probably means identity, since the list is built from the same elements. That needs checking.

Another open point is that queue.delete now runs for these elements whether or not e.id is null. The batch loop guards against a null id, and I need to check whether delete tolerates elements that have none.

A test should pin down three things:
- A one-by-one command is still in the queue after the batch send.
- It is removed after its own send succeeds.
- It survives when its own send fails.